The photo-sizing code in Question reads the screen metrics into the unclear names d, d1 and d2. d1 and d2 are computed and never used. This makes the 9/16 height calculation hard to follow. The code should read clearly and keep the same computed height on every API level.

In Question, the image view's height is set from the display width. It takes metrics.widthPixels and, from API R on, replaces it with the right edge of getCurrentWindowMetrics().getBounds(). The height is then d / 16 * 9, where integer division runs first, so a width of 1080 gives 603. Alongside this, d1 holds heightPixels and d2 holds the bounds' top. Neither is read again, so they are dead values that hint at a purpose they don't have. I'll rename d to width and drop d1 and d2. I won't rewrite the formula as width * 9 / 16, because that would give 607 instead of 603 and change the layout. The existing comment documents the rounding on purpose.

Answer carries the same block with the same names, so I'll make the identical rename there to keep them in step. Its SetState parameters (tg, vi, sc) get descriptive names as well. There is no behavioral change. A test, if any, should pin the height at 603 for a width of 1080 on both sides of the API R branch.